When a push arrives with only a notification payload, the messaging service reads the title and body through unclear single-letter accessors on RemoteMessage.Notification. It should use the readable Firebase API so the code is understandable, matches the library's documented calls and keeps working with the Firebase SDK.

In the branch reached when getData() has no "data" entry, the service pulls the notification payload and calls notification.b() for the body and notification.a() for the title. It then stores title plus body through saveNotificationMessage and hands the title and body to MessageSender.sendMessage. The mapping of a() to title and b() to body is probably right, but nothing in those names says so. They also tie the code to accessor names that the documented Notification class does not offer. I will switch to getBody() and getTitle() and change nothing else. The concatenation, the empty-string arguments, the 0 and the null passed to sendMessage all keep their current form.

The same cleanup is needed elsewhere. The token refresh service calls FirebaseInstanceId.getInstance().c() and should call getToken(). Other callers that use letter-named methods still need checking. getTitle() or getBody() can return null when the payload omits them. That concatenation then produces "null" text, the same as now. A test should send a notification-only message and confirm that the saved text and the sendMessage arguments carry the real title and body.